The navigation route dispatcher does not compile. It passes callbacks typed as `Function0`/`Function1` to `ChordScreenKt.SongDetailScreen`, `LessonScreenKt.LessonScreen` and `SongEditorKt.SongEditorScreen`. Those screens now declare their action parameters with the project's own functional types. Routes to the song detail, lesson and song editor screens must build and behave as before.

In `ComposableRoute`, each route branch pulls its callbacks out of remembered composer slots as `Function0`, and in the song editor case also a `function13` that is `Function1` in name. It hands them straight to the screen functions. Those screens' signatures expect `u3.a_2` for no-argument actions and `u3.c_2` for the one-argument `onSaved`. The new restart lambdas, for example `SongEditorRestart`, carry fields of exactly those types. So the calls no longer type-check. Other callers have the same mismatch, such as `TextComposable` and `TextBlockContent`, and they get the same treatment.

The smallest fix is to cast at the call site: `u3.a_2` for the zero-argument callbacks and `u3.c_2` for the saved callback. I could instead retype the remembered lambdas or the slot reads, but the remembered objects are created elsewhere and shared. A cast keeps this edit local. The risk is a `ClassCastException` if a remembered slot holds an object that does not implement the target interface. So I still need to check what each slot is filled with. A test should navigate to the song detail, lesson and song editor routes and invoke each callback, including `onSaved` with a value.